The loading dialog is still driven through the older LoadingDialogUtil2 helper in the community article update callback and in many posted runnables. These callers should use the project's current loading dialog helper, so that one consistent dialog is shown and dismissed everywhere.

Today CommunityUpdateCallback calls LoadingDialogUtil2.dismiss() in both onFailure and onSuccess. onFailure then shows the save-article error toast. onSuccess builds the result Intent, whose extra keys and code 33 the caller uses to update the list row. Many small runnables in the activity and fragment packages do the same dismiss, and ProgressRunnable and WordCreatingToastRunnable call setMessage. The need is to move every caller onto FreshLoadingDialogUtil. I am keeping the change as a straight swap of the import and the call sites rather than adding a wrapper, so each callback's behaviour beyond the dialog stays as it is.

FreshLoadingDialogUtil probably needs static dismiss() and setMessage(String) that behave like the old ones; I still need to check that. Dismiss should be a no-op when no dialog is showing. The dialog must also have been shown through the new helper, not the old one, or dismiss won't find it. So the show() call sites need migrating too.

A test should check that both callback paths close the dialog, with the toast on failure and the Intent on success.